The player reports buffering exactly backwards: it says it is buffering when the seek bar is idle and not buffering while the user is seeking. Separately, after an ad break ends, a deferred up-next tray can keep reopening on every later ad-break end. Buffering should follow the seek state, and the tray should reopen once.

In CracklePlayerView, isBuffering() is documented as being derived only from the seek bar's seeking state, but it returns the negation of binding.seekUi.isSeeking(). Anything that relies on it is therefore told the player is buffering during normal playback and not buffering mid-seek. The fix is to return isSeeking() directly. I am not wiring in player stall events, because the comment deliberately restricts this to seek state. Callers probably depend on the corrected meaning, so I still need to check them for any code that worked around the inverted value.

In the SSAIAdBreakEndEvent branch, upNextDeferred gates a release() call that reopens the up-next tray, but the flag is never cleared. A second ad break would then trigger release() again. I clear the flag before calling release(). A test should pin down that isBuffering() is true only while seeking, and that two consecutive ad-break-end events release the tray only once.